In MemoryInputStreamWorker.workOnInputStream, the in-memory buffer is a ByteArrayOutputStream held in a variable named fos. The name reads like a FileOutputStream and misleads anyone reading the download code. It should have a name that says it collects bytes in memory. Behaviour must not change.

Today workOnInputStream wraps a ByteArrayOutputStream named fos in a BufferedOutputStream of READ_BUFFER_SIZE. It copies the input stream through it, flushes, and returns the contents decoded as UTF-8. In the finally block it closes the byte stream, the buffered stream and the input quietly. The name fos is the usual shorthand for a FileOutputStream, so a reader may think this worker writes to disk. I am renaming the variable to bytes, which says what it holds. This fits with the other misleading names I am cleaning up in the same pass, such as resoureSize, elapsedContentLength and the PRELOAED constant.

This is a plain rename of a local variable, so nothing outside the method refers to it. The declaration, the constructor argument to BufferedOutputStream, the toString("UTF-8") return and the closeQuietly call all have to change together. The close order and the flush before the return stay as they are. No new test is needed. Any existing test should keep passing, and the returned string should match the input decoded as UTF-8.